List-typed fields in ShippingCostState and similar UI state, config and composable APIs are declared with the project-local ItemList3 alias. That name is unclear, and it hides which collection type these APIs promise. They should expose the standard kotlinx immutable list type directly, so readers and Compose see a plainly immutable list.

ShippingCostState declares countries and notices as ItemList3, with defaults that already come from persistentListOf(). ItemList3 does not say what it is. Probably it resolves to an immutable list, because persistentListOf() already fills it. The same alias, and in one place an equally unclear bMw, shows up across other state classes and composable parameters. I'll replace the alias with ImmutableList from kotlinx.collections.immutable and add that import beside persistentListOf. The defaults and the custom toString stay as they are. Keeping the alias would leave the unclear name. A plain List would lose the immutability promise that Compose stability relies on.

Other files need the same swap: RegionConfig, ReAddArgs, OrderDetailUiModel, CategoryItem2, AddressListState, SearchResultList and the rolling and banner composables. Where itemListOf() was the default, it becomes persistentListOf(). ItemListFactory.empty() and Defaults.BinderDefaults still need a look to confirm they produce ImmutableList values. A test should check that a default ShippingCostState has empty countries and notices, and that equality and copy behave as before.